When a serialized AtscAudioTrack or AtscCaptionTrack (and likewise a Channel message) contains a string field whose length prefix decodes as negative, parsing does not fail the way other malformed input does. Callers that catch InvalidProtocolBufferException to reject corrupt data instead get a different, unchecked exception and can crash. Such bytes should be reported as invalid protocol buffer input, with the same exception type callers already handle for every other kind of malformed message. Tests should cover this.

Today the parsing path in Track wraps InvalidProtocolBufferException and IOException in a RuntimeException that carries an InvalidProtocolBufferException, so callers see one exception type. A string field whose varint length prefix reads as -1 does not go through that path. The comment I plan to write says that protobuf-lite 3.0.1 throws IllegalStateException for a negative string length. Nothing catches that, so it escapes parseFrom as a raw IllegalStateException. The same gap is probably in Channel's merge code.

My fix is to add one more catch clause beside the existing ones in each merge block. In both places in Track (the one around line 792 and the one around line 1736) and in Channel, I catch IllegalStateException and rethrow it the same way as an IOException: a RuntimeException wrapping a new InvalidProtocolBufferException with the same message and the unfinished message set. The public parseFrom unwrapping should then turn that into a checked InvalidProtocolBufferException, as it already does for the other cases. I could check the length before reading the string, but the decoding is done inside the library's string read. Catching at the merge level keeps it beside the existing catches and matches the existing shape.

The test should pin down exact bytes. It uses tag 0x0a (field 1, language), then the five-byte varint ff ff ff ff 0f, which is -1 as an int32, then a stray byte. Both AtscAudioTrack.parseFrom and AtscCaptionTrack.parseFrom must throw InvalidProtocolBufferException, and the test fails if either returns normally. For Channel, I add the same pattern to the broken-input table in TunerChannelProtoTest, using field 2 (tag 0x12).